The floor heating screen has three problems. It can crash when a queued or delayed handler message arrives after the fragment is gone or detached. The next scheduled action always reads "open", even when the command is to close. When the current temperature loads, the seek bar lands one step low, so the label can show a temperature one degree below the real setting. All three should show the real device state without crashing.

The static handler holds a WeakReference to the fragment but calls reference.get().callBackUiThread(msg) directly. If the fragment has been collected, that is a NullPointerException. If it is still in memory but detached, getString and the view updates fail. So I take the reference once and return early when it is null or getContext() is null. Checking the context covers the detached case without tying the check to view lifecycle APIs. In the next-time display, the branch for a cmdType other than "1" passes R.string.open. That is a plain copy error, and it should pass R.string.close.

The progress mapping is the subtler one. Integer division in (temp - 16) * 5263 / 1000 truncates, so 26 ℃ gives 52. Going by the comment, the forward mapping in onProgressChanged expects 53 for 26. Since setProgress fires onProgressChanged, the truncated value can overwrite thisProgress and tv_seek with a temperature one lower. Adding 999 before dividing turns the division into a ceiling, which gives 53 for 26 and keeps 16 at 0. I'll update the comment to match. A test should check that, for each integer temperature across the bar's range, the set progress converts back to the same temperature. It should also check that a message delivered after detach does nothing, and that a cmdType other than "1" shows the close text.